In `Transcripts.segments`, local names like `em` and `q` say nothing about what they hold. The same unclear naming turns up in related code, such as a `ms` variable that actually holds tenth-second buckets. I want these names to say what they mean so the edit-overlay logic is easier to follow. Behaviour must not change.

In `segments`, the code looks up the cached transcript for the lesson's key. It then fetches that lesson's edit map from `edits[l.id]` and returns the transcript untouched if there are no edits. Otherwise it rounds each segment's start time times ten into a tenth-second bucket and swaps in the edit's body, author and version when one exists for that bucket. The logic is fine. The trouble is that `em` and `q` are cryptic, and `q` is also used elsewhere for quote text. I'll rename them to `lessonEdits` and `tenths` so the bucket meaning is visible at the point where rounding happens.

This is a pure rename, so the null/empty check, the `Math.round(t.s * 10)` key and the copy fields stay exactly as they are. Elsewhere, the same clarity pass probably applies. The `ms` variables in the Store's mark parsing hold tenths, not milliseconds, so they become `tenths`. In `Speakers`, `bundle` becomes `parsed`. A test only needs to pin down that an edit keyed at a rounded tenth still replaces the matching segment and that lessons without edits return the cached list unchanged.